The live-camera foundation panel still reads its selection from the old static `LiveMakeupSelection` helper and uses the old `ColorData`, applied-colour lookup, settings-save and effect-controller calls. The eyelash and eyebrow panels are moving to the per-panel adapter and the newer manager APIs. Foundation should follow the same pattern, so the live makeup panels pick up, store and apply their colour consistently. The effect that gets applied should stay exactly as it is today.

Right now `applyEffect` in the foundation panel takes the selected position, the colour and the palette guid from the static `LiveMakeupSelection`. It fetches the applied colour with `getAppliedColorData` and stores the setting with `PanelDataCenter.setEffectSetting`. It sends the request through `EffectManager.getApplyEffectCtrl()`. The eyelash and eyebrow panels are switching to the panel's own `adapter` (`getSelectedPosition`, `getColorItem`, `getPanelId`), `YMKPrimitiveData.Color`, `MakeupCameraManager.getColor`, `PanelDataCenter.saveSetting`, and `EffectManager.getInstance().apply`. Foundation has to switch too or it will stop compiling once the old APIs are gone. I keep it as a one-to-one substitution, with no refactor into a shared helper. The neighbouring panels keep their own copies of this method, and merging them would widen the change.

The behaviour has to stay the same. If the applied colour equals the selection, the applied instance is still reused, so the intensity write lands on that object. A null colour still clears the effect. The intensity stays fixed at the `SKIN_TONER` default, and the `(int)` cast still truncates. The setting is still saved from the same builder before the request is sent, and the callback still runs on `CallingThread.ANY`. A test should check three things: that selecting a colour applies it with the palette id from the adapter, that the saved setting matches the request, and that a null selection clears the effect. Probably `BasePanel` also needs an `adapter` field, and that is worth confirming.